The payment screen's view model, and several other classes that use RxJava, refer to RxJava through short, unclear names such as `yt.a_2`, `xt.a_2.a()`, `su.a_2.c`, `gu.b_2` and single-letter methods like `.b`, `.j`, `.k`, `.C`, `.t`, `.A`, `.d`. Nobody can tell what thread a stream runs on, what gets subscribed, or what is cleared on teardown without guessing. I want these call sites written with the normal RxJava 2 types and method names, with unchanged behaviour, so the payment flow and the other reactive code can be reviewed and maintained safely.

Today `PaymentViewModel` holds a container called `yt.a_2` and adds every subscription to it with `.b(...)`. Its teardown override `e()` calls `.d()` on that container. Most chains use pairs like `.C(su.a_2.c).t(xt.a_2.a())` or `.p(...).j(...)` and end in `.A(...)`, `.k(...)`, `.c(observer)` or `.a(observer)`. From how they are used, I read `yt.a_2` as `CompositeDisposable`, `su.a_2.c` as `Schedulers.io()` and `xt.a_2.a()` as `AndroidSchedulers.mainThread()`. The letters appear to differ by stream type: `.C/.t/.A` on the `Single`-style requests, and `.p/.j/.k` on the event bus `Flowable`. Nothing in the names says any of this, so I want the real RxJava 2 types and methods.

I map each piece to its real counterpart, keeping the call structure the same rather than reworking it. `disposables` becomes `io.reactivex.disposables.CompositeDisposable` and `.b` becomes `add`. The scheduler pairs become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal calls become `subscribe`. The `fu.k_2(listen(ServicePair), ServicePairFilter(this))` wrapper becomes an explicit `FlowableFilter`. I could switch to `.filter(...)` and `.observeOn(...)` in the usual style, but I keep the internal operator and observer classes. That way each line stays a one-to-one replacement and the risk of changing semantics stays low. The same reasoning applies to `authorizeService`, which builds a `MaybeObserveOn` source and a `MaybeCallbackObserver`, and to the issue reload, which uses a `BiConsumerSingleObserver` around `IssueReloadHandler`.

The teardown needs care. I read `.d()` as `clear()`, not `dispose()`. `clear()` disposes the current members but leaves the container usable, and that fits the same container being reused in `CreateAccountView`'s detach handler, where the view can attach again. For the view model, `e()` probably runs once at the end. Either call would work there, but `clear()` matches what I believe the code does today.

`MaybeCallbackObserver` takes an onComplete action as well as success and error callbacks, so I pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I believe `bu.a_2.e` is the missing-error handler; that needs a check. An empty `Maybe` should stay a no-op, so `handleAuthorizationResult` is not called with nothing. The comment in `loadPaymentData` still applies: a null payload is asserted non-null inside the success lambda, so it throws inside the success callback. The rewrite keeps that behaviour as it is and does not fix or hide it.

The same rewrite is needed everywhere these aliases appear, or the code mixes two vocabularies. That includes `TranslationController`, `CreateAccountView` and `BaseRenderView`, where the render executor becomes an `ExecutorScheduler` and the page cache uses `CompletableCreate` and `DisposableHelper`. Other classes probably use them too and still need a look. I also need to confirm that `EventBus.instance.listen` returns a `Flowable` and that `subscriptionSource()` returns a `Maybe`, because the constructors I pick depend on those types.

Tests should pin down three things. Account and service-pair events reach their handlers on the main thread. `loadPaymentData` turns `loadingLive` on and then off around a successful load. After `e()` runs, no further events or results reach the view model. A test with trampoline schedulers could check that `purchaseResultLive` first publishes `SharedInstance` and then the server result. It could also check that an empty subscription `Maybe` in `authorizeService` calls no callback.